ScreenContentLambda2 still treats its modifier arguments as app.layout.Modifier2, both in its casts and in the constructors for kinds 3, 5 and 9. The composables it forwards to are probably now written against the standard Compose Modifier, as is the surrounding navigation code. So the lambda's types no longer match the values stored in it or the calls it makes. The fix should make every screen routed through this lambda accept and pass the ordinary Compose Modifier, with no change to which composable is called, the argument order or the flags handling.

ScreenContentLambda2 is a Function2 that stores up to four untyped values in first to fourth, plus a kind and an int flags. Its invoke method switches on kind and casts those values before calling a composable. The kinds that carry a modifier are 1, 2, 3, 5 and 6, plus the drawLabel path. Kind 1 takes it from third and reads it next to a NavItem, a Function1 and a HomeViewModel. Kind 2 forwards it to PlaylistScreens.PlaylistAddStatus, kind 3 to PlaylistScreens.hiddenRow, kind 5 to EpgHelpers.showItemList and kind 6 to ControlPanels.EventPanel. The drawLabel path forwards it to ContentCardsKt.drawLabel. Today every one of these casts targets app.layout.Modifier2, and the constructors for kinds 3, 5 and 9 declare that type as a parameter.

The need comes from the surrounding UI code. It builds modifiers with androidx.compose.ui.Modifier, for example the NavigationBar call in ContentCardsKt that starts from Modifier.Companion, and NavigationKt.NavigationBar takes a Compose Modifier. If callers store a Compose Modifier in this lambda, the cast to Modifier2 fails at runtime. If the callees now expect Modifier, the casts no longer type-check against them either. The fields are plain Object, so the compiler does not catch a mismatch between what is stored and what is cast.

I'll switch the import to androidx.compose.ui.Modifier and retype every cast and constructor parameter to it. I'll keep the local names modifier2, modifier22 and modifier23 so the edit stays narrow. I considered two alternatives: wrapping or converting between Modifier2 and Modifier at each call site, or keeping Modifier2 as a second type beside Modifier. Both keep two modifier types alive for no benefit. Using the single standard type matches the cleanups in the nearby files, such as NavScreens giving way to NavigationKt.

The rest of the behaviour must stay the same. Kind 3 keeps its odd layout: the Function0 sits in second and the second string in third, so hiddenRow still receives first, third, second, fourth. Kind 5 keeps passing flags as an ordinary argument and the constant 1 as the changed value. The drawLabel path keeps the constant 3121 and passes flags last. Kind 7 carries no modifier and is untouched. A null modifier casts the same way under either type, so nullable slots behave as before.

The constructor signatures for kinds 3, 5 and 9 change, so every caller that builds those kinds needs a look to confirm it passes a Compose Modifier. The constructors for kinds 1, 2 and 6 still need checking too, in case they also take Modifier2. The callees (PlaylistAddStatus, hiddenRow, showItemList, EventPanel, drawLabel) should be checked to confirm they declare androidx.compose.ui.Modifier. After that I'll search for any remaining uses of app.layout.Modifier2 to see whether it can go entirely.

A test should build each modifier-carrying kind with a real Compose Modifier and invoke it with a composer. It should pin down four things:
- No ClassCastException is thrown.
- The exact modifier instance reaches the callee.
- Kind 3 still delivers its arguments in first, third, second, fourth order.
- Kind 5 and the drawLabel path still receive flags as data, with the fixed changed values 1 and 3121.